Before each API call that sends a request body, the code serializes an already-built Gson JsonObject to a string and then parses it straight back into a JsonObject. The step does nothing useful and adds noise across many screens. The same request bodies should be sent directly, with no change in what the server receives.

In NotificationsAdapter's delete handler, the code builds a JsonObject with ShipmentId and DeviceToken. It then calls toString(), creates a new JsonParser, parses that string back, and passes the resulting object (oddly named JsonString) to deleteNotificationshipment. The round trip yields an equal JsonObject. It only costs a serialization, a parse and a needless JsonParser import. The constructor is probably deprecated in newer Gson versions too. The fix is to pass jsonObject straight to the Retrofit call and drop the import. I don't want to switch to sending a raw String body, because the service methods take JsonObject.

The same pattern shows up in the shipment-list fragments (Hot, Expedite, PastDue, DeliveredToday, InTransit, NotPickedUp, DeliveringToday) and in ShipmentDetailActivity's registerForNotification. I'll fix those in the same way. In PastDueFragment the parsed object was declared final, so I still need to check that no inner callback refers to it. A test should confirm the outgoing request body is unchanged, including an empty ShipmentId.